The "Mine" page fragment is typed against the main screen's binding class rather than the binding of its own layout. Its user details and account actions (edit password, log out) cannot be reached reliably, and the page can crash once shown. It should use its own layout's binding so the page works.

MineFragment extends BaseFragment with FragmentMainBinding as its binding type. BaseFragment inflates whatever getLayout() returns through DataBindingUtil.inflate and stores it in mBinding typed as VB. getLayout() probably returns the mine layout, so the object created is FragmentMineBindingImpl, a subclass of FragmentMineBinding and not of FragmentMainBinding. Because of type erasure, the mismatch would not fail at assignment. It would surface as a ClassCastException wherever mBinding is used as FragmentMainBinding. The fragment also cannot reach the mine views it needs, such as tvName, ivSex, tvCode, tvPhone, tvEmail, llEditPwd and llExitLogin.

The fix that matches the base class is to declare FragmentMineBinding as the type argument and update the import. Casting at each use site or looking views up by id would only hide the mismatch. I still need to confirm that getLayout() points at the mine layout and that any mBinding references in initView and onClick use names FragmentMineBinding actually exposes. A test should open the fragment, check that the user fields fill in, and check that tapping edit password and log out triggers their actions without a crash.